When a WaitingOffer is passed through a Parcel, for example between screens or across process recreation, its offer type, pair type, offer id and list of prices come back null. The offer should arrive intact, with these fields restored alongside the rest.

Right now the Parcel constructor of WaitingOffer reads offerInspectionDate, allowedActions, offerNoPriceLabel and the rest. writeToParcel writes the same fields in the same order. Nothing is written for offerType, offerPairType, offerId or offerPrices, so after unparcelling they fall back to null. That is why a received offer loses its id and prices. The fix is to write the three strings and the prices list at the very front of writeToParcel, and to read them in the same order at the very front of the constructor. The comment already warns that a write on one side only shifts every later value, so both sides change together.

For the list I use writeList and readArrayList with OfferPricesItem's classloader. This means OfferPricesItem has to become Serializable, and I update its doc comment to match. Making it Parcelable would also work, but it is heavier for a small data class. writeList keeps a null list as null, and null strings already round-trip. A test should parcel an offer with all fields set, including a non-empty prices list, and check equality after reading it back. A second case should use a null list and null strings.